The e-delivery letter list and the e-delivery message list each carry their own copy of the page-arrival and page-error handling. The copies are identical to each other except for the item type. Any fix to how pages are appended, or to how errors such as SE9000 are reported, must be made twice and can drift. Both lists should share one behaviour, the same one the other paged lists use.

Right now onLetterListLoaded hides footerView and emptyProgressBar. It marks the adapter complete when the page is empty, adds the items, notifies the adapter and clears loading. onLetterListError clears loading and hides the same views. It then shows the generic server error for SE9000, or otherwise the header's error text if there is one. EDeliveryMessageFragment does exactly the same with MessageBrief. All the fields involved (footerView, emptyProgressBar, adapter, loading, showMessage) are already reachable from BaseListFragment, so the logic belongs there.

I'll add two base methods. One takes the page as List<?>, because letters and messages are different types and the adapter's addAll accepts them. The other takes a ResponseHeader, since both responses expose getHeader(). Each callback then shrinks to one line, and the now-unused List imports go. The base class doc should name the e-delivery lists. The order of operations must stay exactly as it is. An empty page still sets complete before addAll, and an error with neither SE9000 nor text still shows nothing. A test should pin down both of those paths, and confirm that loading ends up false in each.